In the chat list adapter, the helper that updates a message row's delivery indicators takes its view holder under the name `single`, which says nothing about what the parameter is. Elsewhere in the project, several parameters and locals have similar leftover or misleading names: `ctx` for button text, `takepicture` for an intent that opens the function-authorization screen, `sets` for the exit menu item. This makes the code harder to read and review. Rename these so each name states what it holds, with no change in behaviour.

In `send_result`, the first parameter is the row's `ChatHolder`, but it is called `single`. The method reads the message state from `chatList` by position and sets the visibility of `send_fail`, `send_status` and `progress` to match. For state 0 the progress bar shows only when the row is not a received message. States 1 and 3 show the status badge with the reach or read drawable. State 2 shows the retry control and attaches a click listener. Any other value leaves the recycled view as it was. Nothing here is wrong. The name just hides the fact that this is the view holder, so I am renaming it to `holder`, which matches how `ChatHolder` instances are usually called in adapters.

The alternative is to go further and tidy the method: rename `send_result` to camelCase, or unify the mixed `View.GONE` and `android.view.View.GONE` references. I am leaving those alone. This pass is only about names that mislead, and touching the method name would ripple into its callers in `getView`, which widens the review. Because the parameter is local to the method, no callers change. The anonymous click listener in state 2 reads the entity by position, not through the holder, so the rename does not touch its captured variables. I will still confirm the listener body has no `single` reference.

The same pass covers the other misnamed locals and parameters. In the dialog setters, `ctx`/`ctxRes` become `text`/`textRes`. The exit menu image becomes `exitItem`. The function-auth intents become `applyIntent`. `switchBottomButton`'s `mClickPosition`, which looks like a field, becomes `position`. `soundRemind`'s `tstr`/`str` become `tickerText`/`contentText`. No test is needed beyond compiling and checking that the indicator states still render the same way.